The home screen's blood pressure card goes stale. If today's reading is deleted, the card keeps showing it instead of going back to the "no entry yet" state. Separately, a reading entered for a past day is stamped with the time of saving, so it lands on today. Both need fixing so the card and the stored dates match what the user actually recorded.

In HWHomeFragment the refresh code queries the latest "Blood Pressure" record and only touches the containers when that record is dated today. When the latest reading is older, or there is none, both containers stay as they were. So a card that showed today's reading keeps showing it after that reading is deleted and the screen refreshes. I want to reset the state first: set mNoEntryContainer to VISIBLE and mHasEntryContainer to GONE on every refresh, then let the today branch switch them over. Patching each else-path separately would be more fragile than one default. The stale comment needs updating too. Whether queryLatest skips deleted records probably needs a look, because the test depends on it.

The second problem is in HWBloodPressureEntryActivity.save(). It builds MTBloodPressureData from new Date() and ignores mDate, the date the screen was opened for via the "date" extra. I'll use mDate instead.

For tests, the home fragment test covers three steps. First, yesterday's reading leaves the no-entry state. Then adding a reading today shows the entry container. Then marking that reading deleted and returning to home shows the no-entry state again. The entry activity test opens the screen with a "date" extra of 12 hours before today's midnight, saves, and asserts that the stored date equals that moment exactly.